A guest who has not signed in can open the locations map from the intro screens, but nothing tests that path. Only the signed-in dashboard route is tested. The guest route should work the same way: tabs for service centres and gates, markers on each map, a tapped gate's panel, and the directions button opening the maps link. Leaving a screen should also clean up after it. When the user goes back from the locations to the dashboard, the app bar should look like the dashboard's again, with no tabs, an empty title and the happiness meter button visible.

Today the locations test has one scenario. Its setup builds a HomeRun up front, taps the location grid entry on MainActivity, and then checks everything through MainActivity: the LocationsViewPagerFragment in R.id.fragment_container, two tabs labelled "Service centres" and "Gates", the maps, the tapped gate's panel, and the directions intent with the daddr coordinates. The teardown always calls run.stop(). Every assertion reaches the action button through MainActivity's own getActionButton. The guest's LandingActivity is a different host, so none of this covers it.

The action button is moving up. MainActivity's FloatingActionButton accessor and its show and hide helpers are going away, and BaseFragment gains setupAppBar, which calls the host's clearAppBar. Because of that, the checks can be written against common.BaseActivity instead of MainActivity. I plan to move the whole gate-pin sequence into one private helper that takes a BaseActivity host and a waiter. Both scenarios then run the same assertions, and I avoid copying about forty lines into a second test. HomeRun and SplashRun each have their own runUntil. Rather than guess whether they share a supertype, I give the helper a small Waiter interface whose single method matches their shape, taking a BooleanSupplier and throwing InterruptedException, and pass run::runUntil or guest::runUntil.

Setup can no longer build the HomeRun, because the guest test must not start a signed-in home. Each test now creates its own run, and the teardown stops whichever of run or guest is non-null. For the guest, I set PreferenceHelper's isFirstTime to false before launch so the splash skips whatever it shows on a first launch. I wait for guest.nextStarted(), build LandingActivity from that intent, and dig the ViewPager out of the MainFragment's binding. The binding class has an unclear name, CameraType1, and its pager field is inputFirst. I move the pager to page 2 without smooth scrolling and click its first child. I am assuming the locations card is on page 2 and that child 0 is the visible page; that is worth a look if the click does nothing.

For the signed-in path, the new point is what Back does. After the locations screen has put tabs, a title and its directions button on the app bar, pressing Back should restore the dashboard's app bar. The tabs should be GONE, the title should be the empty string, and the action button should be VISIBLE again as the happiness meter. This is the regression that BaseFragment.onViewCreated now targets, since it calls setupAppBar for fragments in R.id.fragment_container and the title is saved in onPause. I also need to call run.idle() after onBackPressed so the pop actually runs before the assertions.

Other tests tighten the same behaviour. DashboardTest checks that the happiness meter button loads its web page. The recharge and violations tests check that a header appears on the app bar only once after returning, and the vehicle test checks that Back goes to my vehicles. Those files change along with this one, but the shared helper here does not depend on them.

The test should pin down several things. The guest path should reach the same fragment, tab texts, marker panel and directions URL as the signed-in path, all through host.getActionButton(). Returning to the dashboard should leave no locations tabs or title behind. Imports for Robolectric, BooleanSupplier, BaseActivity, LandingActivity, PreferenceHelper, BaseFragment and CameraType1 come along with this.